An order item's quantity should carry a richer numeric value, probably a decimal like the prepaid quantity already is, instead of a plain int. The order detail row, order totals and quantity lookups rely on whole numbers today and must keep working when the quantity type changes.

In this layout's bind code, the item's quantity goes straight into quantityView.update and into initialItemsCount. That count is the base for every later tap, swipe and clear-all delta, and it also seeds both animation views. Once OrderItem.getQuantity() returns a number object instead of an int, these int assignments stop compiling. I convert explicitly with intValue() at each site and leave the counter UI in whole numbers, rather than moving the layout, the animation views and Order's int totals to a new type. Other callers need the same conversion, such as Order's total quantity, getItemQuantity and item rebuilding, and the provider's setItemQuantity loop. The rest of the project still needs a look.

intValue() truncates. A fractional quantity would show and count as its whole part, and a null quantity would throw. I need to check whether OrderItem can ever return null. A test should bind an OrderItem and assert that quantityView and initialItemsCount match its quantity, and that Order's total quantity still sums the items correctly.